The two shop-ranking tutorial pages, A and B, are separate dialog classes that duplicate the same full-screen setup and tap-to-cancel behaviour, and they differ only in the picture they show. Any fix to one has to be copied by hand into the other, and the two can drift apart. Page B should behave exactly like page A, with only the picture different.

Today ShopRankingOnboardALayout and ShopRankingOnboardBLayout each extend ProgressDialog with near-identical onCreate bodies. Each sets its own layout (onb_shop_ranking_a or onb_shop_ranking_b), makes the window full screen with MATCH_PARENT size and a transparent background, finds ivShopRankingOnboard, loads a fixed drawable through ImageLoadManager.loadOnb, and calls cancel() on tap so the caller's cancel listener runs. The only real difference is which drawable is loaded.

I'll make the picture a final field on page A. The public (Context, int) constructor keeps its signature and passes onb_shop_ranking_a, so existing callers are unaffected. A protected three-argument constructor lets B become a thin subclass that passes onb_shop_ranking_b. A subclass is simpler here than a shared abstract base, because A is already the complete dialog. Both pages then inflate one shared layout, onb_shop_ranking, which must exist and contain ivShopRankingOnboard. The old per-page layouts probably become unused, and I still need to check whether anything else references them. Because B now is-an A, any instanceof checks on A would also match B, so that needs a look. A test should confirm that each page loads its own drawable and that a tap cancels the dialog rather than dismissing it.